The analytics reporter class is still named `EventReporter2`, a versioned name that says nothing about its purpose. Every caller should use the renamed `TrackEventReporter` instead. Event names and the built parameters must stay exactly as they are, so reporting keeps working unchanged.

In this dialog, the view-creation path builds an "onPopupOpen" event through `EventReporter2.EventBuilder`, setting the page name when it is not empty and the current game type from `UserInfoSPManager`. The only problem is the class name: the "2" suffix carries no meaning. The reporter is being renamed project-wide to `TrackEventReporter`, so this file needs its import and its builder construction switched over. The builder chain itself (`setEventName`, `pageNameIfNotEmpty`, `gameTypeId`) stays identical.

I could keep a typealias or a deprecated subclass under the old name, but a straight rename keeps one name in use. It is a mechanical edit across many modules, covering Java and Kotlin callers, `EventBuilder` type declarations, and a Gson `fromJson` on `EventBuilder.class`. Because of that Gson call, the serialized form probably must not depend on the class name. No new behaviour needs testing. A full build across modules should confirm that no reference to `EventReporter2` remains.